The flow and pulse animation state of FlashyBorderView cannot be checked from tests. The path length, the two dash offsets and the handler that animation steps are posted on are all private. Tests need read access to them so they can verify the border animation. That access should not be opened up outside the module.

Today FlashyBorderView keeps pathLength, dashOffsetA and dashOffsetB as private vars. The Handler it posts animation steps on is a private var named handler, which starts as null. None of this can be seen outside the class. A test therefore cannot confirm that the path length was measured or that the offsets advance. It also cannot drive or drain the posted steps. I will make the three floats internal. For the handler, I will not widen the mutable var. Instead I will add a read-only internal property, animationHandler, that returns it. That way no test can swap the handler out from under the animators.

The name handler also clashes in meaning with View's own getHandler(), which is probably why a distinct accessor name is clearer. Making the floats internal also lets same-module code write to them, which I accept as a tradeoff. A test should check that animationHandler is null before any restart and non-null after one. It should also check that pathLength is positive once the view has a size, and that dashOffsetA and dashOffsetB change as the animation steps run. Other files change alongside this, and I still need to look at whether any of them touch these fields.